The shop-entry icon view sets its icon and its count-badge background with bare numeric resource IDs. Those numbers break silently whenever resources are regenerated. The view should reference its drawables by name so it keeps showing the right images and stays readable.

Right now ShopItem.initViews passes the raw integers 2131234749 and 2131234753 to icon.setImageResource and numberView.setBackgroundResource. These values only stay correct while the generated resource table happens to keep the same numbering. If anything in the resources changes, the view could show the wrong picture with no compile error. The fix is to use R.drawable.sticker_shop_icon and R.drawable.sticker_shop_number_bg and to import my.zaldeZo.R. Then the compiler checks each reference, and a reader can tell what each image is.

The same cleanup is going into the template card, the preview pages and RisePage. Those include string IDs such as R.string.cancel, so the approach is consistent across the code. I still need to confirm that both drawable names exist in the resources. Nothing else in the view changes: the tint, layout params, text size and padding stay as they are. The check is that the project compiles and the shop icon and badge render as they did before.